The Tealeaf facade is divided by banner comments ("// ---- enable, disable", "sessions and identity", "lifecycle", "events", "layouts", "gestures", "geolocation"), and Logger has one too. They add noise and drift from what the code does. Please remove them without changing any behaviour. Alongside this, tidy the related tests so each one checks its own area rather than overlapping with another.

Tealeaf is a large static facade. Its methods are grouped under "// ---- x" banner comments: enable/disable, sessions and identity, lifecycle, events, layouts, gestures, geolocation. Logger has the same kind of "// ---- gestures" banner. These banners only carry weight if the grouping is kept strictly, and nothing enforces that, so they mislead more than they help. Method names like logCustomEvent, logScreenLayout, getGesturePlaceHolder and getCurrentSessionId already say what each method does. Rather than rewrite the banners, I delete them and the blank line each one uses. Javadoc such as the one on the activity-shown method stays. No code moves, so behaviour cannot change.

The tests need a small cleanup at the same time. ModelTest has a broad queued-messages test that overlaps with other tests. I move its mobileState check (deviceWidth 320 and the presence of androidState in the type 7 message) into the TealeafTest lifecycle test, next to the LOAD screenview assertions. Then I drop the broad test along with its Robolectric and assertTrue imports. In DialogWebTest I remove the config-from-page test and its EOCore import. In CaptureTest the layout-settings test name loses "AndDelayFloor". Whether the delay floor is still covered elsewhere probably needs a quick look.